The URL helpers that return a URL's host and path are named getHost2 and getPath2. The MailToParser field readers carry the same trailing "2". These suffixes are unexplained and make callers look like they use a second or fallback variant. Give them plain names with no change in behaviour.

In UrlUtils, getHost2 and getPath2 build a java.net.URL from the input and return its host or path. On a parse failure they return an empty string, as the doc comment says. getFileExtension calls getPath2 and passes the result to getFileExtensionFromPath. No getHost or getPath without the suffix appears next to them, so the "2" separates nothing. I am dropping the suffix rather than adding new methods alongside, because keeping both would leave two names for one behaviour.

The bodies stay the same; only the names change. The internal call in getFileExtension has to follow the rename. Every caller has to be updated as well, including HostUtils, YoutubeUtils, RequestBlocker, the download adapter and dialog, FileItem, IconCacheWriter and the long-click listener. Three call sites use the fully qualified name because of a same-named UrlUtils elsewhere. MailToParser's getTo2, getSubject2 and getBody2 get the same treatment. The existing UrlRulesTest assertions should pass unchanged under the new names, including the empty-string results for "not a url" and "a.com/d".